The image viewer's rotation logic compares EXIF orientation against the bare numbers 6, 3 and 8. Anyone reading it has to rely on the comment or the EXIF spec to know what they mean. It should state the rotations by name so the intent is obvious, with behavior unchanged.

Right now ImageViewerActivity reads the EXIF orientation and checks it against literal 6, 3 and 8. These map to postRotate calls of 90, 180 and 270 on the matrix, and then the code builds rotatedBitmap with Bitmap.createBitmap. The comment above explains what the numbers stand for, but the condition lines don't say it themselves. A wrong digit, like swapping 6 and 8, would look just as plausible. ExifInterface already has named constants for these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The orientation is probably read through that class anyway, so the constants are the natural choice. I won't introduce local constants.

The constants should equal 6, 3 and 8, so every branch behaves the same. Any other value, including flipped or transposed orientations, still keeps the image as stored. I'll check which ExifInterface the file imports, platform or support library, so the constants resolve to the same class. A test should confirm that a 4000x3000 image tagged 6 comes out 3000x4000, and that untagged images are unchanged.